When a client closes its connection, the jump session does not end cleanly. It keeps looping on the socket after reaching end of stream, and the session teardown can run more than once on already-closed streams. The session should stop when the client goes away and release its resources exactly once.

Right now the run loop catches EOFException from reading a request, sets the response to null, and carries on. Nothing tells the loop that the peer is gone, so it probably tries to read again and hits EOF again. The loop already has a sessionStopSignal flag. Setting it in the EOFException handler ends the session through the normal exit path, which seems better than breaking out or throwing from inside the catch. The null response must still not be sent, and I should check that the code after the catch guards against that.

The other problem is disconnect(). It closes objectOutputStream and the other resources, and it can probably be reached both from the loop's exit and from the server or another shutdown path. I'll add a disconnected field that is checked and set at the top, so a second call returns immediately instead of closing streams again or throwing IOException. A test should have a client close its socket, then assert that the session thread ends and that calling disconnect twice raises nothing.